When a layout gives UpDownTextSwitcher no explicit text size, its text does not match the size of an ordinary TextView. It should default to exactly what a plain TextView uses, so that it sits consistently beside other text in the app.

Right now init takes the existing textSize field value and converts it from sp to px with TypedValue.applyDimension and the display metrics. Attribute index 0 can then override that value in px, and makeView applies it with COMPLEX_UNIT_PX. The trouble is that the fallback is a hard-coded sp number. It probably does not track the platform's or theme's default TextView size, so the switcher's text can look different from neighbouring text. I would rather not keep guessing a number, or swap in another constant.

My plan is to build a throwaway TextView from the same context and read getTextSize(). That value is already in px, so it fits the existing flow unchanged: the attribute override and COMPLEX_UNIT_PX in makeView keep working as they do. It also picks up the theme's text appearance and the user's font scale through the context. The extra TextView is created once per init, which is cheap. I need to update the comment so it says the default is now a px value taken from a plain TextView. The textSize field's initialiser may become dead, and I should check it. A test should confirm that without the attribute the child size equals a new TextView(context).getTextSize(), and that with the attribute the px value still wins.